The topic-filter section of the compose screen content reads the selected value from its state holder and casts it to `ThreadItem`. That value is really the topic-list sort choice, so the type is wrong. It should use the actual sort type class from the topic-list view model package, so the filter selection is typed correctly and matches the other call sites being moved to their real library types.

Inside `ScreenContentLambda`, the branch that renders the filter label resolves `R.string.label_filter_topics` and then reads `stateHolder.getValue()`, casting it to `app.home.ThreadItem`. That state probably holds the current topic-list sort option, which is `com.valnolio.android.forum.activities.topiclist.viewmodel.SortType`. So the cast names a placeholder-like type instead of the real one. If the runtime object is not a `ThreadItem`, the cast fails, and either way the code is misleading.

The fix is small. I swap the import and cast to `SortType` and leave the local variable name `threadItem` alone, so nothing further down has to change. The other usages of `threadItem` in this branch, such as the selection handler that checks `changedInstance(topicsViewModel)`, still need a look to confirm they expect a `SortType`. I also need to check whether `ThreadItem` is used anywhere else in this file before dropping its import. A test should confirm that rendering the filter with each sort value from `TopicsViewModel` works without a ClassCastException.